In FragmentHome's scan-result handling, the check for a successful scan compares the result code against a bare -1, with a comment explaining that -1 means success. The intent should be readable directly from the code, with the comment kept only for what still needs saying, so future readers don't misread or mistype the value.

Right now onActivityResult only acts when requestCode is REQUEST_CODE_SCAN and resultCode equals -1. It then reads DECODED_CONTENT_KEY from the intent if data is non-null. The literal -1 is Activity.RESULT_OK, and the comment exists mainly to explain that. Using the named constant makes the comparison self-describing. Part of the comment becomes redundant, so I trim it to the behavioural note: a cancelled scan, or one with no decoded text, does nothing.

Behaviour stays the same, because RESULT_OK is -1. The cancel path and the null-data path follow the same branches as before. The file needs Activity imported. I still need to check whether it already is, and add it if not. A test should pin that an OK result with decoded text is handled. It should also show that RESULT_CANCELED, a different request code, or null data leaves things untouched.